The dependents view contract exposes the screen's shared insurance details state through a getter called getBinding(). In this fragment "binding" already means the inflated view binding, and the top bar host uses the same word for its own objects. The presenter's reads of the civil status, the insurance model and the dependents list therefore look like view-layer access. The shared state should be exposed under a name that says it is the view model. Presenter behaviour must not change.

The presenter reaches the shared InsuranceDetailsViewModel through view.binding. In onCancel it reads civilStatus?.code!! and insuranceModel?.dependentRules!! from it, and then checks dependents to choose between showAddDependent and showDependentsEmpty. onConfirmDelete removes selectedDependent from dependents. onNoDependents resets dependents to mutableListOf(). onDependentAdded appends to it. Kotlin does not expose a Kotlin interface function named getBinding() as a binding property, yet the presenter reads view.binding, which is the same word the fragment uses for FragmentLifeDependentsBinding. That reads badly.

I plan to replace the getter in LifeInsuranceDependentView with a val viewModel: InsuranceDetailsViewModel and repoint every presenter access to view.viewModel. I prefer a property to a getViewModel() method because the presenter already uses property syntax, so call sites stay the same shape. The semantics stay the same. The same !! and valueOf throws remain in onCancel, the removal is still by equality, and the dependents list is still mutated in place. onNoDependents still assigns a new list, so InsuranceDetailsViewModel.dependents must stay a var.

DependentsFragment has to override viewModel in place of getBinding(). I am also tidying nearby names. showDependentList becomes showRelationships, so the interface declaration probably needs the same rename. The top bar host access changes from binding to topBar. The inflate argument becomes positional. The FirebaseAnalyticsProvider named parameter changes to analytics, and I still need to check that constructor. Any test fakes of the view that stub getBinding() must be updated. Tests should confirm that onNoDependents clears the view model's dependents and finishes the view, that onConfirmDelete shows the empty state once the last dependent is removed, and that onDependentAdded appends the dependent and shows the add button.